Every entry screen (bank details, secret notes, passwords, insurance and others) has its own copy of two behaviours. One is long-press-to-copy on the text fields. The other is the save flow: serialize the model, add it to the database or replace it, then show an added/updated dialog and close the screen. The copies are nearly identical, so a fix or wording change has to be made in many places, and the screens can drift apart. The screens should keep behaving exactly as they do now, with that behaviour living in one shared place.

In this activity, `setListener` loops over `getFields()` and attaches a long-click listener to each field. The listener trims the text and calls `copyToClipboard(mContext, ...)` if the text is not empty, and it returns false so the normal long-press handling still runs. The save path serializes the `BankDetailModel` with Gson and opens a `Database`. For `Mode.NEW` it calls `addData` under `CategoryType.BankDetails` and shows `entry_added_successfully`, and the dialog's `onDismiss` finishes the activity. For `Mode.EDIT` it deletes by `selectedModel.getId()`. If that works it re-adds the record and shows `entry_updated_successfully`; if it fails it shows `something_went_wrong` in a snackbar. A `JSONException` is only printed. The secret note and password activities repeat this almost word for word, with only the category constant changed, and the insurance activity repeats it with an added reminder call.

Every screen already extends `BaseActivity`, and it already holds `copyToClipboard`, `showDefaultDialog` and `showSnackBar`, so it is the natural home for shared helpers. I'll add `copyOnLongPress(EditText...)` and `saveRecord(category, mode, id, model)` there. A static utility class or a separate repository would also work, but they would need the activity passed in for the dialogs and `finish()`, and `BaseActivity` already has both. Passing the category string and an id that is null for new entries keeps the helper generic across model types.

Each caller still sets `is_pinned` from `selectedModel` before saving. It passes `selectedModel.getId()` only in edit mode, because `selectedModel` is probably null for new entries. The helper has to keep the same order: delete, then add, and report failure only when the delete fails. It also needs the same strings and the same return-false on long click. Insurance is the awkward case: it calls `addReminder(title)` after adding, so the shared helper either needs a hook for that or that screen keeps some extra logic. I still need to look at that, and at the other screens that call the same code. Once every activity stops using them, the imports for `View`, `DialogCallback`, `Database`, `Gson`, `JSONObject` and `JSONException` go away.

Tests should check four things. A new save writes one record under the right category and closes on dismiss. An edit replaces the record and keeps its id and pinned state. A failed delete shows the snackbar and adds nothing. A long press on an empty or whitespace-only field leaves the clipboard as it was, while a filled field copies its trimmed text.